The admin add/edit screen has several faults. On save, an invalid email address pops the "Email not valid" alert, but the save still goes ahead. Password fields are marked required when editing an existing admin instead of when creating a new one. Opening an admin with no options object crashes. Repeated saves can list the full policies and accidents staff permissions twice. A bad email should stop the save, and the other paths should behave sensibly.

In the save handler, when the email is non-empty and `FormatUtils.isEmailValid` rejects it, the code shows `application_alert_emailNotValid`. It then falls through to the password checks and the rest of the save, so the bad address still goes out. Other validation failures in that handler probably return right after their alert, so returning at this point follows the same pattern. The new test types "tom.walker", taps the add button, and expects the "Email not valid" toast. It also expects no dialog showing and the activity not finishing, then restores the original address and saves normally. That test fixes the behaviour: the alert appears, no confirmation dialog opens, nothing is sent, and the user stays on the screen.

While I'm in this file I'm fixing three more things. The required-field setup uses `adminId != 0`, which is backwards. A new admin has id 0 and must get a password, while on an edit the password is optional, as the comment about "any password given" implies. When loading an admin, `getOptions().getFeed()` throws if options is null. I'll guard it so a missing options object gives null, which the existing check already treats as off. In building the staff list I remove some items and append "policies-full" and "accidents-full" unconditionally. If the list already holds them, that duplicates them, so I add each one only when it is absent.